The full-screen album viewer has three bugs. It opens with a counter that is one too low: the third of ten images reads "2/10", but after the first swipe it jumps to the right number. Renaming a file whose name has no dot fails with an error. If a folder in its path contains a dot, the rename can use a wrong "extension". After a successful rename, the list entry gets the new path but keeps the old display name, so anything showing names is out of date. The counter should be right from the start, and renames should work for any file name and leave the entry fully updated.

When the activity opens, it sets the title to the raw `position` over `GalleryState.folders.size()`. `PageCounterListener` adds one to the zero-based position on every page change, so the first screen disagrees with every later one. The fix is to show `position + 1` at open and update the nearby comment so the example reads "3/10". I am keeping `GalleryState.folders.size()` as the total because the listener also uses it, so both places stay consistent.

The rename dialog gets the extension by calling `lastIndexOf(".")` on the whole absolute path. A name with no dot gives -1, and `substring(-1)` throws. A dot in a parent folder, such as "/a.b/file", gives a bogus suffix with a slash in it. I will look only at `file.getName()` and use an empty extension when there is no dot. I considered simply guarding the -1 on the full path, but that still fails for dotted folder names. Hidden files like ".nomedia" will now count as all extension, so the typed name comes before ".nomedia". That matches how the split is defined and does not throw.

In `renameFile`, the names are swapped, as its Javadoc warns: `oldFile` wraps the target path. On success only `obj.path` changes. I will also set `obj.name` from `oldFile.getName()`, which is the new file name, and reword the Javadoc to match. The `VideoItem` import moves to `u7.VideoItem`, the same package the pager adapter now imports from. I still need to check that `name` is an assignable field on that class.

Tests should check several things. Opening at index 2 of 10 shows "3/10", and a swipe then agrees with `PageCounterListener`. Renaming "/x/pic.jpg" to "new" gives "/x/new.jpg". A dotless file renamed to "new" gives just "new" without throwing. A file under a dotted folder gets no spurious suffix. After a rename, the entry at `position` has both the new path and the new name.